Paging in the article list fragment is unreliable. When a load-more request fails or returns an empty page, the page counter has still moved forward, so later scrolls skip pages. On refresh, the cleared list is not reflected in the view before new data arrives. Paging should stay consistent.

In getDeseList, page 1 clears deselist, but mAdapter is not told, so the RecyclerView can hold stale rows while the request is in flight. That mismatch between the adapter and its backing list can also risk an inconsistency crash if the user scrolls. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. The page counter is probably incremented by the load-more caller before this method runs. onFalied is empty, and the success path only appends when the models list is non-empty. Either way page stays advanced, and the next pull asks for the page after one that never loaded.

I'll step page back in both cases. I keep the decrement in the callbacks rather than moving the increment into success, because the increment lives in callers I'd have to rework. The page > 1 guard keeps it from dropping below the first page. A test should check that after a failed or empty load-more, the next request asks for the same page again. It should also check that a refresh empties the adapter at once.